The native-engine test fixture can only build frames with a given number of bottles standing side by side from the left edge of a narrow 120x80 frame. Upcoming tests of shelf layout, such as the found-wines list and the planogram, need shelves with gaps between bottles and room for more of them. The frame also fits only a few bottles. I want tests to describe a shelf as a pattern of filled and empty slots on a wider frame, with every existing test (recognizer, overlay) still checking the same behaviour.

Today `Engines.withBottles` and `Engines.push` take an `int count` and paint dark 20x50 bottles at x = 10, 40, 70 and so on, up to `10 + 30 * count`, on a 120x80 luma plane. `RecognizerTest.start` passes that count through, and its tests use 0, 1, 2 or 3 bottles. A count can say how many bottles there are but not where they stand. A shelf with a hole in it, which is what layout and planogram checks need, cannot be expressed. The 120 px width also caps the shelf at a handful of slots.

I'll replace the count with a slot string: 'x' is a bottle and '.' is an empty slot, with slot k at x = 10 + 30k. The pixel test works out `slot = (x - 10) / 30` and paints glass only when the slot is inside the string and holds 'x'. The `x >= 10` guard has to come first. Java's division truncates toward zero, so x below 10 would otherwise land in slot 0. I'll widen the frame to 240 and put the width in one constant, `WIDTH`, so the luma buffer, the stride, the chroma planes (`WIDTH * 20`, stride `WIDTH / 2`) and the callers all agree. I could have added an offset parameter or a list of positions instead. The string reads at a glance in a test, it covers gaps and runs alike, and every old count maps straight onto it: 0 becomes "", 1 becomes "x", and so on.

In `RecognizerTest`, `start` now takes a `String`. The refused-password test becomes "xx" and later pushes frames 3 to 5 with "xxx", so a third bottle appears and must stay `eligible` rather than queued. The retry, 404 and threshold tests use "x". The runs-folder pruning test uses "", which needs no bottles at all. None of the assertions change, so these tests still pin the same behaviour: the 401 turns recognition off and is told once, the 503 is retried, the 404 is not, a score of 0.79 accepts nothing, and old run folders are pruned.

The wider frame reaches other tests. `OverlayViewTest` lays out and draws at 120 px and checks that a 65 px shift is past half the width. With a 240 px frame, half is 120, so the shift has to grow (115 plus the 10 px bottle edge gives 125) and the bitmap and the layout must use `WIDTH`. I'll also add a small helper that turns recognition on, takes the crops of the first bottles and answers them with given slugs. Later list and planogram tests probably want that. The Robolectric host gets a way to tap a main-screen button by its content description, so the example run can save the list or planogram screens too. Any other callers of `withBottles` or `push` still need a look.

To be sure the fixture is right, the existing recognizer and overlay tests should pass unchanged in meaning. A pattern with a gap, such as "x.x", should give two bottles, not three, and no bottle should be detected left of x = 10.